The local music screen test puts one song into the media store and then checks what the screen shows. If that insert silently fails, the test reports a confusing failure about the screen instead of the real cause. The test should first confirm the store actually holds the song.

The test builds a ContentValues with the song's DATA path and the title "Blue Rain". It inserts that through Songs.resolver() into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and goes straight on to launch LocalMusic with the title extra "Local Music". If the Robolectric media provider drops the row, any later assertion about the list fails with nothing pointing back at the setup. That makes the failure hard to read.

I'll assert right after the insert that Songs.rows on the same URI returns exactly 1. The count should read from the same resolver the insert used, so it checks the store the activity will query. I could check the Uri that insert returns instead, but a non-null Uri does not prove a query sees the row, and the query is what LocalMusic depends on. Songs.rows probably still needs to be added to the test helper, and its behaviour should get a look: it should close its cursor and return 0 for an empty store.